The splash screen never shows an ad. Today the splash show call always reports a failure: it says no valid ad is available, or that the context is invalid when there is no activity. The splash then simply moves on. We want the splash ad actually shown once it has loaded. Otherwise the caller should hear the real reason none was shown, or a timeout, so the app can continue.

Right now showSplashScreenAd in AdAnalytics logs a start event. With no activity it calls onAdsShowFail with CONTEXT_NOT_VALID; otherwise it calls onAdsShowFail with NOT_VALID_ADS_TO_SHOW. It never asks anything to show an ad. The doc comment reasons that nothing is ever loaded without the SDK's ad config, but that makes the splash ad dead weight. The native preload nearby already hands off to the SDK controller. I'll do the same here and delegate to app.ads.AdAnalytics.instance.showSplashScreenAd(activity, callback), passing the nullable activity through. Its first-ad timer probably shows the ad once loaded, or reports why it couldn't, including the timeout. That drops the local null-activity check, on the assumption that the controller handles a null activity itself, which I should confirm. The IKSdkErrorCode import becomes unused.

The main edge case is timing. The callback now probably arrives from the SDK's own threads, not synchronously. The start-flow tests currently assume the splash has moved on after one idle(). They need to wait until the main-looper destination reaches the language or onboarding fragment before asserting. The tests should pin down that the splash still advances to the right screen when the SDK answers with a failure or a timeout.